Java callers of the shared data classes, UploadedFileDto among them, currently have to go through getter methods such as getId() and getName(). We want these DTO properties exposed as plain public fields so Java code reads them directly as file.id or file.name. That keeps Java call sites short and matches how the fields are named on the Kotlin side.

Right now UploadedFileDto declares ordinary Kotlin vals, so on the JVM each property is a private field behind a generated getter. Java code has to call getSpaceId(), getSizeBytes() and so on. The need is to expose the backing fields themselves. Annotating each constructor val with @JvmField does that and keeps everything else as it is: nullability, the default values, @Serializable and data-class equality all stay the same. The serialization plugin works from Kotlin properties, so the JSON shape should not move. I prefer this to adding Java-side accessor helpers, which would duplicate every property.

This has to be consistent across the other DTOs as well: TaskAttachmentDto, DocumentDto, FolderDto, SpaceDto, the chatbot and ticket types, and the request bodies. A property in a data class can only take @JvmField if it is not open and has no custom getter, which holds for these. Java sources that call the old getters break and need updating; I still have to search for them. A test should read a few fields straight from Java and round-trip one DTO through JSON to confirm the encoding is unchanged.